The OtpBindingImpl binding hard-codes raw integer resource ids for its base_head include and the views it looks up by id. Those numbers silently stop matching whenever resources are regenerated, which breaks view binding. The binding should refer to its layout and views by resource name.

Right now the static block in OtpBindingImpl passes 2131558546 as the base_head layout for include slot 1. It fills sViewsWithIds with five literal ids mapped to binding indices 2 through 6. These literals only hold for one particular build of the resource table. Any new or reordered resource can shift them, and then the lookup quietly binds the wrong view or none at all. The sibling bindings for profile, tab, recycler and the OTP footer share the same problem and get the same treatment. So I import com.brarero.R and swap each literal for its R.layout or R.id name: tvTimer, secondLabel, otpView, tv_sixth and tvResend.

The index order must stay exactly as it is, because the constructor reads the bound views by these slot numbers. The existing comment still holds: a new view would take index 7 and raise both counts to 8. Each id should appear only once, since a repeated key in SparseIntArray.put overwrites an earlier slot and leaves another slot empty. A test should inflate this layout and check that each field points to the view with the matching id.